When a colleague sends a message, chat history does not show their name. Colleagues are listed under 同事 by team, not directly in its own friend list, so their names are apparently never looked up. Message history, and chats generally, should name colleagues as the contacts list does, using a remark where one is set.

The contacts data from txCloud/friend/team gives 同事 an empty friendList and keeps its members in children, one entry per team such as 诉讼部. The name lookup behind UserUtils.getUserName probably reads only each group's top-level friendList. So a colleague like u7 falls through, and the history row's tv_user_time carries no "钱律师". I want the lookup to walk the children as well. Flattening the teams into 同事's friendList is the wrong fix: the contacts screen relies on that structure, and its group count must stay "(2)". A remark set for a colleague, such as 老张 for u2, must still win over the listed name. Someone who is both a colleague and a friend should get the same answer either way.

In the message history test I register 同事 with a single team holding u7. I deliver a text through V2TIMStandIn and open MessageHistoryActivity for u7. The test waits for three rows, then checks that row 2 shows "卷宗已归档" and that its time line starts with "钱律师  ". The profile test is extended to check remarked and plain colleague names and the 同事 count.